When a channel cannot be put into confirm mode, for example because a configuration policy already switched it to transaction mode, sending a message does not fail clearly. The sender should raise a MessageException so callers notice that publishing with confirms is impossible.

Today the sender's channel setup calls confirmSelect. If that throws an IOException, the code sets channel to null, logs the error, and returns the null channel. The caller then fails later in an unrelated way, or the failure is hidden. A channel that a configuration policy put into transaction mode (txSelect) cannot switch to confirms, so this path is real. I'll keep the log line but throw a MessageException that wraps the cause, so send fails at the point where the problem is known. Retrying or falling back to no confirms would quietly weaken delivery guarantees, so I don't want either.

The test stops the service and adds a channel configuration policy that calls txSelect, wrapping its IOException in UncheckedIOException. It then restarts the service and expects send to throw MessageException. Related startup paths are being made to throw instead of only logging, so the service probably still starts cleanly with this policy. That is worth checking.